The phone registration screen decides how to show a server error by comparing it against bare numbers such as 102, 104, 121, 105, 1001, -3000 and -3001. The same codes are hard-coded again in the find-password, bind, user-center bind and authentication screens. Nobody can tell what a number means without a comment, and the screens can drift apart. The codes should be referred to by meaningful shared names in every screen that handles them, so they are readable and defined once. User-visible behaviour must stay exactly the same.

Today `onPresentError` in MrPhoneRegisterLayout reads `error.getCode()` and walks an if/else chain of literal comparisons. 102, 104 and 121 put a message on the phone field and focus it. 105 goes to the password field and 1001 to the code field. -3000 shows the "r2_err_network" toast, and -3001 is deliberately silent. Anything else is shown raw as "code : message". Sister layouts repeat most of these literals, some with Chinese comments explaining them, so the meaning lives in comments rather than in the code.

I'll give the codes names in the shared MrConstants config class. Field-level errors become E_PHONE_FORMAT, E_PHONE_EXIST, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The client-side failures become RESPONSE_FAIL_CODE.NULL and CANCEL, because they aren't server validation errors. I considered a per-layout private constant or an enum. Per-layout constants would only move the duplication around. An enum wouldn't work as a `case` label in MrFindPwdLayout's switch on an int. These need to be compile-time int constants so that switch keeps compiling.

The other layouts get the same swap plus their own codes: E_PHONE_NO_EXIST, E_ACCOUNT_EXIST and E_CURRENT_PHONE_ALREADY_BOUND. Each file needs the MrConstants import. The main risk is a mistyped value, so I'll check each constant against the literal it replaces, including the signs on -3000 and -3001. Branch order and the fallback stay as they are. A test should feed each code into `onPresentError` and confirm the same field gets the same message and focus. It should also check that -3000 toasts, -3001 shows nothing, and an unknown code shows the raw message.